The song list adapter is out of step with the shared recycler adapter base class and the full-size empty-state presenter it builds on. Those were reworked: the item-view factory hook, the positional insert helper, the logging tag field and the empty-state callback all go by new names. The adapter still uses the old ones, so it no longer builds. It should be brought in line with the current base API. Song rows, the empty tip, favouriting, removing unfavoured songs and playback resets must all behave exactly as they do now.

SongListAdapter extends BaseRecyclerAdapter2<SongModel> and hooks into it in several ways. It overrides onCreateItemView, which inflates message_tab_tips_empty for view type 0 and a song row for any other type. When a favourited song is not yet in the list, it calls insert(0, song) followed by notifyDataSetChanged in one branch and add(0, song) in the other. It logs through b.a(TAG, ...) in removeUnfavored, the setData catch block, resetPlayingItem, stopPlaying and the favour-state update. For view type 0 it passes an anonymous FullSizePresenter.EmptyStateAdapter that implements getTipType and returns 30 in search mode. Each of these names belongs to the parent types, which were probably renamed together. That is why the adapter fails to build rather than misbehaving.

The fix is to follow the base API rather than patch around it. The override becomes createItemView, and the empty-state callback becomes getEmptyType with the same body. The logging calls switch to the inherited tag field. I could declare a local TAG constant instead, but that would duplicate the base tag, and this adapter's logs would no longer match the others. The add(0, song) call becomes insert(0, song), which is the same call the neighbouring branch already makes. The base class probably folded the index-taking add into insert.

One edge case needs care. In one branch, insert(0, song) is followed by an explicit notifyDataSetChanged. The other branch will call insert(0, song) with nothing after it. I need to check whether the base insert sends its own item-inserted notification. If it does not, the row added in that branch would not appear until the next refresh. Other adapters that derive from BaseRecyclerAdapter2, and other users of EmptyStateAdapter, probably need the same renames and still need a look.

Tests should check that view type 0 produces the empty tip and other types produce song rows. They should check that the empty type is 30 in search mode. They should check that favouriting a song missing from the list puts it at index 0 and that it becomes visible in both branches. Finally, they should check that removeUnfavored, resetPlayingItem and stopPlaying still behave as before and log under the inherited tag.